A customer who resumes a CE or TV purchase after add-ons were verified cannot get back into the flow. The server reports ADDONS_VERIFIED, but the client maps it to a state that has no screen in the state chart, so resume fails. Resume should land on the same screen as the sign-off-completed case, so the purchase can continue. Separately, a misleading comment about the purchase-started branch needs correcting.

In the flag-to-state resolution for resumed purchases, the ADDONS_VERIFIED branch returns ClientStates.ADDONS_VERIFIED. The comment beside it already says that state has no entry in buildStateChart, so the lookup for the next fragment finds nothing. The next branch, USER_SIGNOFF_COMPLETED, returns DELIVERY_ADDRESS_SUBMITTED. I'll make ADDONS_VERIFIED resolve to that too. I could add a fragment mapping for ADDONS_VERIFIED in each chart instead. But the point the customer should return to is the same one sign-off leads to, and reusing the existing state keeps one path. The TV chart has the same branch, so it needs the same fix. The wearable chart has no mapping for DELIVERY_ADDRESS_SUBMITTED, so it needs one that points at LoanAgreementsFragment, the same screen ADDRESS_SUBMITTED uses.

The PURCHASE_STARTED comment is also wrong. A stored mobile number doesn't prove OTP happened, because the OTP step sends no details. It shows the identity form after the device list was submitted. I'm only fixing the wording there; the branch still returns USER_INFO_UPDATED for a non-empty number and falls back to OTP entry for a null user or empty number. A test should check that ADDONS_VERIFIED in each chart resolves to a state that has a fragment in buildStateChart.